Version detection still goes through the app's own SDK-level registration helper instead of asking the platform which SDK extension versions the device has. The startup check for each level should query the platform's extension version, still only on API 30 and above, so the in-house helper can be retired.

Right now the init block of VersionCompat calls SdkLevels.register for 30, SNOW_CONE, TIRAMISU and 1000000, each behind an SDK_INT >= 30 gate. I want each of those to become a query to android.os.ext.SdkExtensions.getExtensionVersion with the same argument. That API only exists from API 30, so the existing gates already protect older devices and should stay exactly as they are. The comments also stay, including the note that SNOW_CONE is handled even on API 30 devices because every level shares the API 30 gate. The returned versions are discarded here, which matches how the old calls were used.

I'm not wrapping this in a new helper, because the point is to drop the in-house helper and rely on the platform. The other places that use SdkLevels still need a look so the helper can actually be removed. One edge case to check is whether the platform rejects any of these extension numbers, since the call may throw for ids it does not know. A test should confirm init completes on API 30+ for all four values and makes no extension call below API 30.